The route geometry helpers take a parameter of an unclear type, m0, and read its polyline through an unclear method, f(). Code that holds a Mapbox directions route cannot easily use them. They should accept a `DirectionsRoute` directly and keep their current output.

Today `toLineString` takes an `m0`, calls `f()` to get the encoded string, and decodes it with `LineString.fromPolyline` at precision 6. If the string is null, it returns null. `toLatLngs` builds on that and always returns a list, which is empty when there is no line. Nothing in these helpers says what `m0` or `f()` stand for. I could add overloads beside them, but that leaves two paths to the same decode. Instead I'm changing both signatures to `DirectionsRoute` and reading `geometry()`, which is the route's encoded polyline.

The decode rules stay as they are: precision 6, null in gives null out, and `toLatLngs` still returns an empty list. The precision only works if the directions request asks for polyline6. I still need to confirm that. Every caller that passes an `m0` has to change, so I'll search for uses of both helpers.

A test should pin down three cases. A route whose geometry encodes 52520008 decodes to 52.520008. A route with null geometry gives null from `toLineString`. The same route gives an empty list from `toLatLngs`.